The Push class no longer matches the helpers it calls: the HTTP, database and parameter classes have been renamed and reorganised, and the callbacks already follow the new names. Push should work against the current helpers and use the same clock they do for its interval checks. The token-binding check is also wrong. When device info, user and token are unchanged and the bind interval has not passed, it should skip re-binding. Instead it flips the alias-success flag and leaves the push-enable flag unset. Two paths with an explicit context also ignore it.

Push still calls the helpers under their old names. It posts through HttpRequester.postJson, counts and stores alive reports through PushDatabaseDao.countAll and insert, and reads time from PushParameters.currentTimeSeconds. The callback classes have already moved to HttpRequester.ResponseCallback, PushDatabaseDao.save, PushErrorCodes and PushUtils logging. Push is probably now the one place still using the old method names. So I switch every post to post2 and keep the argument order: uri, callback, JSON body, authorization header, app key. The count becomes getCount and the store becomes save. I need to confirm that these names really exist on HttpRequester and PushDatabaseDao with those signatures.

For time, every interval check and the alive-time update move to getServerTimeSeconds. That covers isTimeForBindToken, isTimeForBindAlias, isTimeForBindUserId, getCallbackDelay and the setAliveTime call in the message-arrive path. The saved bind and alive times are compared against "now", so both sides should come from the same clock. Mixing the device clock with stored values that are probably server-based would make the BIND_INTERVAL and CALLBACK_DELAY_INTERVAL comparisons unreliable. In isTimeForBindUserId, the saved time is read through getSavedUserIdTime, the accessor paired with what the bind-user path stores. I should check that it returns the value saveUserId records.

The real bug is in the token-registration decision. The comment and the condition say it: when sameDevInfoAndUserID and sameToken are true and isTimeForBindToken() is false, nothing needs binding. But the branch calls setSendAliasSuccess(false) or setSendAliasSuccess(true), and the very next line tests isEnablePush(). So the check never affects whether channels register, and it corrupts the alias-success state as a side effect. The fix is to set the push-enable flag in both branches so the following isEnablePush() test reads what was just decided. I rewrite the comment to say that token binding is or is not needed, rather than describing an alias flag.

In reportMessage, when appid is empty, the parameter is saved and the error text is fetched through mContext, although the method receives its own context. The same happens in registerPush. If these run before mContext is assigned, or with a different context, that is at least inconsistent and possibly a null. So both use the passed-in context.

Some behaviour I leave alone. The absolute-difference comparisons in isTimeForBindAlias and isTimeForBindUserId keep their current form. isTimeForBindToken still uses a plain difference, so a saved time ahead of "now" never counts as due. The strict greater-than against BIND_INTERVAL and the greater-or-equal in getCallbackDelay also stay as they are. So does saving the alive row before posting. Clearing the send-success flags before the user-id and alias posts is unchanged too. The new bind callbacks rely instead on clearing their bind point flag when they drain their queues.

Tests should pin down four things. With unchanged device info, user and token, and a recent bind time, isEnablePush() ends up false, no channel registration happens, and the alias-success state is untouched. With any of those differing, or the interval elapsed, isEnablePush() is true. isTimeForBindUserId follows the value from getSavedUserIdTime. reportMessage with an empty appid saves through the given context and reports the appidEmpty error.